In BankSelectorActivity, the method that returns the bank id passed in the intent is called subscribeEvents. That name says nothing about what the method does, so the checkmark logic in the adapter is hard to read. The method should be renamed so its purpose is clear, and its behaviour should stay the same.

The method reads the EXTRA int from the launching intent and falls back to -2 when the extra is missing. So a bank gets its check view shown only when its id equals that value. It subscribes to nothing. The adapter calls activity.subscribeEvents() and compares the result to bank.getId(), which reads as if an event subscription returned a bank id. The same misleading name shows up in other activities, and I am giving each one a name for what it actually does: readPageIndex in the charge activity, initScreen in MainActivity. Here getSelectedBankId fits best, since the value marks the selected bank.

This is a pure rename. The body, the -2 fallback, and the null-activity branch that hides the check view all stay untouched. The method is package-private, so I still need to look in the project for any other callers before renaming. A test only needs to confirm that the bank matching the passed id is marked, and that no bank is marked when the extra is absent, unless some bank's id equals -2.